The observer that mirrors order-loading state onto the order list screen is written against types and helpers with short, unclear names rather than the AndroidX lifecycle observer and the Material Dialogs API. It no longer fits the order list fragment, whose dialog fields are becoming real `MaterialDialog` instances, and it is hard to read or change. I want it expressed in readable library terms so it compiles against the updated fragment. The screen must behave exactly as before: the refresh spinner and shimmer, a single reusable "Error" / "Action Failed!" dialog on failure, and dismissal of that dialog on any other state.

Right now `OrderStateObserver` implements an interface named `b0.q.v` through a method `a(Object)`, then casts the argument to `Resource`. It looks up the swipe-refresh view with `findCachedView(R$id.swiperefresh)` and passes it to `g0.s.c.i.d`, which appears to be a named null check. It sets refreshing to true only for `Resource.Loading` and hides the shimmer otherwise. On `Resource.Failure` it dismisses `pendingDialog`. If `confirmDialog` is still null, it builds an `e.a.a.f` with a behavior constant, sets the title and message through static helpers with trailing integer arguments, sets the cancelable flag through an instance call, and stores that dialog. It then shows the dialog and returns early. Every other state dismisses `confirmDialog` if one exists.

The trouble is that none of these names say what they are. The fragment fields this class reads, `pendingDialog` and `confirmDialog`, are now typed as `MaterialDialog`, so the `e.a.a.f` locals no longer line up with them. I'll have the class implement `androidx.lifecycle.Observer<Resource>` and override `onChanged(Resource)`, which removes the cast. Because the observer only ever handles `Resource`, I'm typing it with `Resource` and not the unused `T`. The `T` parameter stays on the class so existing call sites keep compiling. The dialog becomes `new MaterialDialog(requireContext, MaterialDialog.getDEFAULT_BEHAVIOR())`, followed by `title(null, "Error")`, `message(null, "Action Failed!", null)` and `cancelable(true)`. That matches what the other screens in this conversion use. The view lookup moves to `findCachedViewById(R.id.swiperefresh)`. I still need to confirm that `OrderListFragment` exposes a method with exactly that name.

I'm dropping the `g0.s.c.i.d` and `g0.s.c.i.c` calls because they seem to be bare non-null assertions. One edge case follows from that. If the swipe-refresh view is missing, the code now fails on `setRefreshing` instead of at an explicit named check. That matters only if the view can be absent while the observer is active, which probably can't happen. `confirmDialog` is assigned just before it is read in the failure branch, so it can't be null there. The early return in the failure branch stays, so the error dialog remains open until a non-failure state arrives. The dialog is still created only once and reused.

To pin this down, a test should feed Loading, a success state and Failure in sequence. With Loading, refreshing must be true. A Failure must dismiss any pending dialog, and a repeated Failure must show the same dialog instance with "Error" and "Action Failed!". A later non-failure state must dismiss that dialog and stop the spinner.